Several dispatchers and view models read and write observable state through single-letter calls such as d(), k() and l(). These include the edit-preset item list, the signed-in exerciser's auth state, and the weekly calorie, time and distance goals. The names say nothing about what each call does, so it is hard to tell a synchronous set from a posted one, or a read from a write. These places should use the standard LiveData value and postValue access instead. Behaviour must stay exactly the same, including which updates happen immediately and which are posted.

Right now the preset editing code reaches into `viewModel.items` with `d()` every time it needs the list. In the roller selection handler that is nearly once per condition, casting the result to `MutableList<DataItem>` or `ArrayList<DataItem>` and indexing by `position`. The auth state is read the same way through `authState.d()`. The weekly goal callback writes `calorieGoal` and `distanceGoal` with `k(...)` and `timeGoal` with `l(...)`. `onTextChanged` re-emits the list with `items.k(items.d())`. Nothing is broken in behaviour. The problem is that a reader has to know what these letters mean before they can judge threading or ordering.

As I read it, `d()` is the getter, `k(x)` is the synchronous setter, and `l(x)` is the posted setter. So the translation is `d()` to `value`, `k(x)` to `value = x`, and `l(x)` to `postValue(x)`. The mapping has to be exact. `timeGoal` in the weekly goal block must become `postValue`, while its neighbours `calorieGoal` and `distanceGoal` become plain assignments. The mix looks odd, but collapsing it would change when observers see each goal. This pass is a rename, not a threading fix. The same care applies in the other dispatcher. There, `events.l(Event(UpdateSeatPosition(...)))` becomes `postValue`, and the `k` calls on `events`, `presets`, `messageState`, `machineModel`, `resultsMutable` and `refreshTrigger` become assignments.

I'm not converting every remaining call in the file. `customIntervals`, `homeIntervals`, `intervalHeaderPosition`, `weeklyGoal`, `caloriesEnabled`, `timeEnabled`, `distanceEnabled`, `nameValid`, `adjustments` and `actions` keep their current calls for now. Their holders probably need their own look first, and mixing that into this pass would make it harder to review. I'm limiting this to the fields listed in the task.

Edge cases I have to keep intact:
- **Self-assignment in `onTextChanged`.** `items.value = items.value` looks like a no-op, but it exists to notify observers after an in-place edit of an `EditTextItem`. It must stay, and I need to confirm the setter dispatches even when the reference is unchanged.
- **Two events in a row.** The roller refresh in the other dispatcher sets `events` twice, first `ItemChange(position, "PAYLOAD_ROLLER_NAME")` and then `ItemChange(3)`. With synchronous assignment both reach observers. Switching both to `postValue` could drop the first, so both stay as assignments.
- **Casts and `!!`.** The `ArrayList<DataItem>` cast on `items.value` and the `!!` on `items.value` and `intervalHeaderPosition.d()` keep their existing failure behaviour. I'm not adding null handling here.

The same rename runs through the other callback dispatchers, the goal mapper, the case dispatch callback, the heart-rate scan dispatcher (`connectionState`) and the login view model. Every call site of these fields needs updating together, so nothing is left calling the old accessors on a field whose holder no longer offers them. I still need to search the rest of the project for remaining uses of these fields.

Tests should check behaviour, not names. Selecting intervals under the goal row, or facility under equipment type, should still turn on `customIntervals` and turn off `homeIntervals`. `onTextChanged` should update `inputText`, set `nameValid` from the text length for the name row, and deliver a change to an `items` observer. Loading a weekly goal should fill `calorieGoal`, `distanceGoal` (formatted through `FormatUtils.formatDecimal`) and `timeGoal`. The `timeGoal` check needs an instant-executor setup, because that update is posted. The double `ItemChange` emission should show both events arriving in order.